The country picker list does not line up with the shared pieces it uses. It refers to the red theme color in lowercase, passes the continue label to AuthKeyboardButton under a parameter name the button does not take, and reads header, country-list and flag fields by names that do not match the country data types. Across the auth screens, callers use different names for the same things. The picker should match the actual declarations so the onboarding code builds and reads consistently.

Right now CountryPickerList imports `red` from the workoutbuilder theme, calls AuthKeyboardButton with `text = R.string.action_continue`, labels each group with `group.letter`, iterates `group.countries`, and shows `country.flag` next to the name. Elsewhere the names differ. CountryDataUtil builds GroupedCountryData with `key`/`data`. The sign-in, forgot-password and reset-password screens each pass different parameter names to AuthKeyboardButton (`text`, `buttonText`, `isValid`/`isEnabled`, `onSubmit`). Theme colors are lowercase in some places. The cause is naming drift. Call sites and declarations no longer agree, so the build probably breaks in several files.

I am settling on one set of names and bringing every caller into line, not adding aliases or overloads. That means `Red`/`White` for the theme colors, and `buttonId`, `enabled`, `isLoading` and `onClick` for AuthKeyboardButton. Inside AuthKeyboardButton, `buttonId` is passed on to AuthButton's `text`. GroupedCountryData uses `group`/`countryData`, and the flag field is `emoji`. I still need to confirm that CountryData really exposes `emoji` and `name`. The picker keeps its behavior. The header item still comes first, then one row per country. The button is enabled only when `selectedCountryData != null`, and onClick still goes through `let`, so onSubmit never gets null. The tick keeps its tint, now taken from `Red`. Other callers need the same treatment: the BellevelAlertDialog arguments, UnderlinedTextButton and PolicyAgreeButton. The real check is that the project compiles. A small UI test could also confirm that group headers appear in sorted order and that the continue button stays disabled until a country is picked.